Our screens wire their click handlers through classes with opaque names like `f_2` and `a_2`, living in the third-party `com.luck.picture.lib` packages. That makes it hard to tell what a tap does and ties our UI to a library's internals. The click dispatchers should sit in our own UI package under readable names.

Today the ColorAdapter's ColorViewHolder calls `new f_2(this)` for its item click. The same `f_2` class serves several screens: the back button in ShowTouchGuideActivity, confirm in VideoEditActivity, back in VideoResultActivity and the edit button in SimplePlayer. A second class, `com.luck.picture.lib.camera.a_2`, handles other buttons the same way. The names say nothing, and the package suggests they belong to the picture library. I'm moving both into `com.valvivia.dev.screen.ui` as SharedClickListener and VideoScreenClickListener. I'll only repoint call sites and keep the same constructor shape, taking the host (here the view holder), so behaviour should stay as it is.

One thing I still need to confirm is how the shared listener routes a click. It probably switches on the type of the host or the view, so the view-holder case must survive the move. Any other users of `f_2` or `a_2` across the project need the same swap. A quick check should confirm that tapping a swatch still selects the colour.